The music player service misbehaves in several ways. Resuming a paused song seeks to the saved spot but stays silent. Picking a different song can keep the old song's progress. Skipping to the next playable track checks the online URL as a local path, so downloaded tracks are missed. An unprepared player is never released on pause. Toasts shown from worker threads crash. The top-activity check fails when no task is returned. Queuing a list download while another runs or is cancelling can start two workers or drop the new list. Playback and downloads should work reliably.

Several faults here share one root. Things run on more than one thread, and the code assumes state that is not there. I begin with playback. In onPrepared, when lastPlayPosition is greater than zero, the code calls seekTo and nothing else, while the other branch calls start. So a resumed song seeks and then sits idle. Calling start right after the seek fixes it. seekTo is async, but starting the player after a seek call is a normal MediaPlayer pattern.

In playIndex, mPlayIndex is assigned before the "different song, clear progress" check. The else branch that handles an in-range index probably sets it to index. That makes mPlayIndex != index almost never true, and a new song inherits the old lastPlayPosition. I capture mPlayIndex into a local lastIndex before any assignment and compare against that. The comparison then means "did the user pick a different song than the one playing". In the skip loop that looks for the next playable track, the code builds a File from getUrlOnline(), which is a remote URL and never exists locally. I switch to FileUtils.isLocalExist on the MusicItem, because the project already uses it to decide whether a track is downloaded.

Next comes player lifecycle. In pause, stop, reset and release all sat inside the mIsPrepared block, so a player caught mid-prepare was never released. mMediaPlayer stayed set, and the next play probably reused a half-built instance. I keep stop and reset gated on preparation, since calling them on an unprepared player can throw. Release, clearing mMediaPlayer and resetting mIsPrepared move out and always run. pause and the background thread that sets up the player can now race on mMediaPlayer. So I make pause synchronized and wrap that thread's body in synchronized on MusicPlayerService.this, which is the same monitor. Locking the whole setup is coarse, but it is the simplest way to keep a pause from nulling the player halfway through preparation.

The download queue has real races. doDownloadList reads and writes dlAllList and checks isRunning with no lock. The worker sets isRunning only once its thread starts, so two quick calls can each start a thread on the same task. I add a dedicated dlLock and guard the list with it. The caller now sets isRunning to true before it starts the thread. The worker decides, under the same lock, whether to stop, clear the queue and set isRunning to false, so no list is added after the worker has decided to exit. Both flags become volatile because cancel is called from other threads. There is one more case: a task that is cancelling but still running. Appending a new list to it would have the list cleared and dropped. In that case I clear the queue, drop the reference and start a fresh task. The old worker clears the list only while it is still the current downloadListTask, so it cannot wipe the new task's queue.

Two small crashes remain. showToastMsg(int) is called from worker threads, and Toast needs a looper, so I post it to the main looper through a Handler and make msgId final for the inner class. The string overload stays as it is. getRunningTasks(1) can return an empty list, so I return false before calling get(0).

For tests, I would cover these cases. Pausing and then resuming the same index should continue from the saved position with audio playing. Choosing another index should start from zero. A downloaded track should be found when skipping. Pausing during preparation should leave mMediaPlayer null. Calling doDownloadList twice quickly should start only one worker and process both lists. A download queued during cancellation should still be downloaded.